In the resync options form of the web GUI, the labels "Discover Subcomponents:" and "Discover Supported MIBs:" seem to appear in the wrong order. Each label sits beside the control for the other option, so a user who ticks the box next to "Discover Subcomponents:" probably turns on MIB discovery, and the reverse. That makes the form misleading and can start the wrong resync behaviour. Each label should sit on the row of the option it names. The layout should stay correct both when the form is first built and when its components are set up again later.

The form places two labels in two ways. Label1, whose text is "Discover Subcomponents:", gets absolute bounds at x 15, y 38, size 165 by 23, and a grid constraint `con6` with row 3, column 1. Label2, whose text is "Discover Supported MIBs:", gets bounds at y 61 and `con7` with row 4. A second block later in the class sets the same bounds for both labels again. It is probably a re-initialisation or alternate layout path, and it uses the same y values. So in both the pixel layout and the grid layout, "Discover Subcomponents" is on the upper row and "Discover Supported MIBs" is on the lower one.

The controls next to these labels are laid out elsewhere in the class. Going by the reported mismatch, the control in row 3 (y 38) is probably the supported-MIBs option and the one in row 4 (y 61) is probably the subcomponents option. I'll confirm that by checking which option fields sit in those rows before I change anything. If that holds, the cause is only that the two labels have swapped positions. Their text, names and sizes are right.

I could fix this by swapping the label texts, or by moving the controls instead of the labels. Swapping the texts would leave `Label1_text` and `Label2_text` pointing at the other option, and any localisation or lookup keyed on those names would break. Moving the controls touches more constraints, and it risks pulling them away from whatever handlers or field order depend on them. Moving the two labels is the smallest change that keeps each identifier tied to its meaning. I'll give Label1 y 61 and row 4, and give Label2 y 38 and row 3. Width, height, x position, column, rowspan and colspan all stay as they are.

Both layout mechanisms need to change together. If only the bounds or only the grid rows were swapped, the form would look right in one rendering mode and wrong in the other. The second block that repeats the bounds also has to swap Label1 to y 61 and Label2 to y 38. Otherwise the labels would jump back to the wrong rows whenever that path runs. In that second block I only see bounds being set, not grid constraints, so I'll check whether it also assigns rows anywhere. The preferred heights and widths (16.0 by 145.0 for Label1, 16.0 by 141.0 for Label2) belong to each label's text, so they move with their labels and need no change.

A test should build the form and check the rows: Label1 in row 4 at y 61, and Label2 in row 3 at y 38. Each label should then share its row with the matching option control. The test should also run the second setup path and check the labels keep those positions afterwards. A quick manual check is worth doing too: tick each box and confirm that the resync option that gets enabled is the one named by the label beside it.